The storage callback used by MoreActivity cannot be handed to the shared permissions delegate today, because it is only a picker-result handler with a plain permissionGranted method. The permission flow should be able to notify it directly when permission is granted. That way the battery-optimisation check and scheduling run from the common permission handling, with no special-case glue.

Right now StorageResultCallback implements only ActivityResultCallback<Uri?>. It handles the document tree picker, and it also exposes a standalone permissionGranted(). That method checks PowerManager.isIgnoringBatteryOptimizations for the app's package, may try to open the exemption screen (showing a toast on failure), and schedules in every case. The class comment already says it is "the target of the permission flow through permissionGranted", but nothing in the type ties it to that flow. So PermissionsDelegate, whose PermissionCallback interface I'm importing, cannot take this object as its callback. Making the class also implement PermissionsDelegate.PermissionCallback and marking permissionGranted as override lets the delegate call it directly. I prefer this to a separate adapter object because one instance already serves both roles.

The method body stays the same. The interface probably declares only permissionGranted, but I still need to check whether it has other members, such as a denied hook, that would also need implementing. Elsewhere, MoreActivity (or whoever builds the delegate) should pass this callback in rather than calling permissionGranted by hand. A test should confirm that a grant through the delegate reaches this callback and that scheduling still happens.